Several activities in the app name the private method that fills the screen from a server response "setDate", although it has nothing to do with dates. MineJiuJinTopActivity, XiaoShouYongJinActivity, GlassesCenterActivity, MyPinTuanActivity and MyHistoryActivity all have it. The misspelling misleads readers, mostly in MineJiuJinTopActivity, which really does deal with a month (currTime) and a time picker. Comments that explain the refresh and rebuild logic also cite the wrong name. The method should carry a name that says it applies fetched data, with behaviour unchanged.

In MineJiuJinTopActivity, the network callback checks that emptyBean.getCode() is 200, parses a JiuJinTopBean and passes it to a private method called setDate. That method records the rule image URL and sets currTime before it builds the header adapter. Several comments refer to it by name: the one on the shared RecycledViewPool, the one on the time_select popup, and the one in the refresh listener that resets curr to 0. This screen has a month selector, so "setDate" reads as though the method sets a date. In fact it is the whole data-binding step. The same misspelled helper appears in the paginated list activities, where page 1 calls it and later pages append.

The fix is a plain rename to setData in every one of these classes, including the comments that mention it. I prefer that to a more descriptive name such as bindResponse because the other activities use the same helper pattern, and one consistent name across them is easiest to search for. Each method is private and only called from its own class, so nothing outside the class is affected. The signatures keep their bean parameter types, and the method bodies do not change.

Every call site and every comment reference inside each class must change together. Otherwise a leftover setDate call will not compile, and a leftover comment goes stale. Afterwards I still want to search the project for any remaining setDate in activities I have not opened yet. Behaviour stays the same, so the tests only need to confirm that the project compiles and that the pull-to-refresh and month-selection paths on this screen still fill the sections as before.